The home screen's bottom tab bar relies on a third-party BottomBar widget that we want to move away from. The tab the user is sent to, for example through the "FRAGMENT" extra, must still open and show as current, and the tests should still verify that.

Right now the test reopens UserHomeActivity with a "FRAGMENT" extra of R.id.tab_home. It casts the view found at R.id.bottomBar to BottomBar and compares getCurrentTabId() with R.id.tab_home. It then checks that the shown fragment is a DashboardFragment. That cast ties the test to the BottomBar class. Once the layout uses a different bar, the cast will throw before any real behaviour is checked. The same probably applies to other places that touch BottomBar, and those still need a look.

Rather than swap one widget-specific getter for another, I want the check to depend only on something any bar can offer. The plan is to look up the tab_home view inside bottomBar and assert that isSelected() is true. That requires the replacement bar to keep R.id.tab_home as the id of the home tab's item view and to mark the current tab's view as selected, so I will make it do both. The test should pin down two things after the restart: the selected state on the home tab, and that DashboardFragment is the fragment shown.